The "more saved items" and "change country" clicks in the saved-address list still call outer-listener methods and a selected-address lookup that no longer match the listener and preference APIs the app now uses. They should route to the current ones so the list builds and both clicks keep working.

Today both static click handlers cast the listener to AddressListAdapter and do nothing unless adapter.listener is set. The "more saved" handler then calls onMoreSavedClicked. The change-country handler also requires that AppComponent's locationManager reports a selected address, and then calls onChangeCountryClicked. The outer listener contract now probably exposes these actions as onRefresh and onChangeCountryClick. The selected address is probably now held by prefManager, which other code already reads through AppComponent for things like isArabic and country data. So these calls point at names that no longer fit.

I keep the cast and both guards exactly as they are and only retarget the three calls. I could add forwarding methods on the adapter instead, but that would add indirection without changing behaviour. A null outer listener still ignores both clicks. A missing selected address still blocks the country change. I still need to check that every implementer of the outer listener provides onRefresh and onChangeCountryClick, and whether other callers still use locationManager.getSelectedAddress.

Tests should pin down four things: with no listener, nothing fires; with no selected address, change-country does nothing; with an address set, onChangeCountryClick runs once; and the "more saved" click triggers onRefresh.